When an expert replies to a farmer's query, the reply is sent with an expert id read from the "expert_details" preferences. If that value was never saved, the id is an empty string, so replies are not tied to the logged-in expert. After a successful reply the screen should also hand its result back to the expert menu screen, not to the old expert screen.

Today Expert_Query_Details reads expert_expert_id from getSharedPreferences("expert_details", 0) under the "user_id" key, with "" as the default. That key is probably no longer written at login, so the reply carries an empty expert id. Other screens are moving to new SharedPref(this).getUserDetails().getUser_id(). Farmer_settings, for example, is dropping its own "farmer_details" lookup. I'll do the same here, so the expert id comes from the one place the logged-in user's details live. I won't add a fallback to the old preference file, because that would keep the stale source alive. If no user is stored, I still need to check what getUser_id() returns, null or empty, and whether the reply endpoint accepts that.

The success handler builds an Intent for Expert.class and passes it to setResult before finish(). I'll point it at ExpertMenu instead, to match the current navigation. Once SharedPref takes over, the SharedPreferences import may become unused, and I should check that. A test should confirm the reply request sends the id from SharedPref's user details after login, and that RESULT_OK is returned once a reply succeeds.